The filter list adapter reads its cursor columns by bare positions (1 to 5) and compares the type, active and user-defined fields against bare 0 and 1. Nothing ties these numbers to the persistence layer that defines the table and its query projection. If that layer reorders columns or renumbers a value, the list silently shows wrong icons or text. The adapter should take column positions and field values from the persistence layer's shared definitions, so the two stay in step. Each filter row must look exactly as it does now.

Right now the adapter's bind logic reads type, active, user-defined flag, pattern value and description at indices 1 to 5. It switches on type, with 0 for a suffix match and 1 for an excluded directory. A userDef of 1 picks the user icon. An active of 0 picks mIconActive. A userDef of 0 appends " - SYSTEM". The comment above the reads admits that the query's column order has to match, and nothing enforces that. The persistence class DiskMatchEntry is the natural owner of these numbers, because it defines the table and its list projection. So I want to import it and refer to its projection indices and its value constants instead of the literals.

I'd rather reuse DiskMatchEntry's definitions than add local constants to the adapter. Local constants would just move the duplication and could still drift. Using the entry class's names also makes the switch read as domain terms, such as FILE_SUFFIX_INCLUDE and DIR_EXACT_EXCLUDE, instead of 0 and 1. The case labels only compile if those are compile-time int constants, so I need to confirm they are declared static final.

The main risk is a silent change in behaviour, so I need to check what each constant holds. PROJECTION_LIST_TYPE through PROJECTION_LIST_DESCRIPTION should be 1 through 5 in the same order as the current reads. FILE_SUFFIX_INCLUDE and DIR_EXACT_EXCLUDE should be 0 and 1, and USERDEFINED_TRUE and USERDEFINED_FALSE should be 1 and 0. The odd one is active, because today 0 means active. I will map it to ACTIVE_TRUE, but only if ACTIVE_TRUE really is 0 in DiskMatchEntry; otherwise the right-hand icons flip for every row. A userDef value other than the two known ones still gets the system icon and no suffix. Unknown types still reach the default branch. Both of those stay as they are. The inline comments that still quote raw numbers may need a touch-up afterwards, but they do not affect behaviour.

A test should bind a cursor built from the real list projection and pin down each case. A suffix row should show the right user or system icon and the text "description  (value)". A directory row should show its own icon and the plain description. Active and inactive rows should get the right-hand icons they get today. The " - SYSTEM" suffix should appear only when the row is not user-defined.